The reachability state the app reports can disagree with the connectivity checks used elsewhere in the app, because it reads the connection on its own through the deprecated `NetworkInfo` API. It should give the same answer as the app's shared network helpers: none, Wi‑Fi, or mobile for anything else. Observers should still be told on the main thread whenever the state changes.

Right now `networkReachabilityState()` gets the `ConnectivityManager` itself and takes `getActiveNetworkInfo()`. If the manager or the info is null, or the info is not connected, it returns `None`. Otherwise it switches on `getType()`, mapping `TYPE_WIFI` and `TYPE_ETHERNET` to `Wifi` and everything else to `Mobile`. That is deprecated API, and it repeats logic the project already has in `NetworkUtils`, so the two can drift apart. I'll have the method ask `NetworkUtils.isConnected(context)` first. If that passes, it returns `Wifi` when `isConnectedToWifi(context)` is true and `Mobile` otherwise. I'll drop the `NetworkInfo` import and update the class comment to match. The `ConnectivityManager` import stays, probably because the broadcast filter for observers still needs it.

One behaviour can change. Ethernet used to count as `Wifi`, but now it depends on whether `isConnectedToWifi` counts it. I still need to look at that helper. If it doesn't, an Ethernet connection will report `Mobile`, which the new comment ("mobile (any other)") describes. A missing connectivity service is now handled inside `NetworkUtils`, so I should check it copes with null. Tests should fix three cases: no active network gives `None`, a Wi‑Fi network gives `Wifi`, and a cellular network gives `Mobile`. They should also record what Ethernet gives.